The user profile screen works, but its code is harder to read than it should be. Some names mislead: the squares in the "represents me" row are called stars, and the map entry found when looking up an image key is called `index`. Dialogs and the action bar go through throwaway local variables, and the age calculation asserts non-null on a value the compiler probably already treats as non-null. I want this screen tidied so that names match what they hold and the needless steps and warnings go away. Nothing the user sees should change.

The screen does several small things in a roundabout way. In setup, it copies `supportActionBar` into a local `actionBar` only to call `actionBar!!.title = ""` on the next line. The like, save and hide click handlers each put `this@UserProfileActivity` into a local first. Two of those locals are typed as `Context` and the third is untyped. Each handler then builds a `DialogBuilder` into a `dialog` variable and calls `show()` on it. None of these locals is used again, so they only add lines and make the three handlers look less alike than they are.

The naming is the bigger problem. In the "represents me" row, the loop builds seven `FrameLayout`s, each with the `activity_item_selected` background and a centred `ImageView` whose image comes from `representsMeImages`. The views are called `starsquare` and `starimage`, although nothing about them is a star. I'll call them `square` and `squareImage`. In `getImageKey`, the result of `imageMap.entries.find` is a map entry, not an index. Calling it `index` invites confusion with positions, so I'll rename it `entry`. The linear search and the -1 fallback stay the same, and so does the comment above the function.

For the dialogs, the simplest form is `DialogBuilder(this@UserProfileActivity, type, name).show()`. I considered keeping a single shared helper for the three calls. The calls differ only in dialog type and name, though, and a helper would add a name without making anything clearer. Passing the activity straight in satisfies the `Context` parameter with no declared type needed. The action bar title collapses the same way into `supportActionBar!!.title = ""`. That keeps the existing assertion, so a missing action bar still fails the way it does now. I'm not changing that behaviour here.

In the age code, `currentDate.year - date!!.year` carries an assertion that is probably redundant. `date` is likely declared non-null or smart-cast by that point, which would explain an "unnecessary non-null assertion" warning. Before I drop the `!!`, I need to check the declaration. If `date` can really be null at that point, the code won't compile without the assertion, and I'd rather know that than guess. The stored-age preference and its comments stay as they are.

The other edits are mechanical. After the typed dialog locals are gone, the `Context` import may be unused. I need to check whether anything else in this class refers to `Context` before removing the import. Around this file, the same cleanup pass touches neighbouring classes: plain -1 becomes `RecyclerView.NO_POSITION`, a misnamed `quarterWidth` becomes a width name that matches its value, and `!!` is dropped where the type is already non-null. I'll keep this file consistent with that pass but won't reach into those classes from here.

Since behaviour must not change, tests should pin down what already happens. `getImageKey` should return the key whose value equals the given name, and -1 for an unknown name. Each of the like, save and hide actions should still show a dialog of the matching `DialogTypes` value with the first and last name joined by a space. The like and hide actions should still log their Flurry events. The "represents me" row should still get seven square children, each holding one image sized from the computed width. The toolbar title should stay empty.